The preference helper opens its SharedPreferences file with a bare mode value of 0. A reader has to know that 0 means private, and the javadoc has to explain the number. The call sites should say the intent plainly, with behaviour and the stored data left exactly as they are.

PrefsHelper opens the same SharedPreferences file in saveBoolean and loadBoolean. The file is named after R.string.app_name, and both pass 0 as the mode. saveBoolean writes one boolean and calls commit, which writes synchronously. loadBoolean reads with a default of true, so a key that was never set reads as true. The 0 only happens to equal Context.MODE_PRIVATE, and the javadoc currently spells out "mode 0 (private)" to make up for that. I'll pass Context.MODE_PRIVATE in both calls and reword the comment to say "private mode".

Since MODE_PRIVATE is 0, the same file opens in the same mode. The defaults and the commit behaviour don't change, so existing saved flags keep reading the same way. I'm leaving out any move to apply() or any change to how the file is named, because those would change behaviour and this is only about readability. The same cleanup fits other bare constants, such as the getSharedPreferences("BS_CHANGE", 0) call and addRule(13) in Photo_Manual. Other call sites probably need a look too. A test should pin down that a value written with saveBoolean reads back through loadBoolean, and that an unset key still returns true.